The biodata PDF renderers lean on a shared layout helper whose class and method names are single letters. Call sites for page-break look-aheads, the photo's vertical centre, the "Siblings :" count label and the "Name : …, (relation)" lines all read as opaque calls, so nobody can tell what a check does without opening the helper. The helper and its methods should carry names that say what they compute, and every renderer and every comment that mentions them should follow. The PDF output must not change at all: page breaks, the photo ring and the labels stay exactly where they are.

In this renderer every page-break look-ahead in the sibling blocks (the first block, brothers, sisters, mama) goes through `androidx.activity.h_2.j(this.lineCount, k, 2, this.columnWidth)`, with k equal to 5 or 3, and compares the result against `841 - this.topMargin`. The "Siblings :  " label comes from `h_2.o`. The relative line comes from `h_2.q`, which takes a StringBuilder plus the relation and a closing ")". The photo centre, written to both `profileArcTop` and `columnWidth` in createProfileBitmap and repeated in drawPageBackground as `photoCenterY`, comes from `h_2.z(this.lineCount, 4, this.topMargin, 95)`. The names `h_2`, `j`, `o`, `q` and `z` tell a reader nothing. The comments already have to explain that the break test "comes from a helper in the same family", which shows how little the call sites say on their own.

I plan to rename the class to RenderMath and give each method a name that matches how it is used. `j` becomes addScaled, since it combines a scaled lineCount with a base value. `o` becomes withNumber, since it joins a label and a count. `q` becomes appendBoth, since it appends two more pieces to a builder. `z` becomes scaledSum. These descriptions are my reading of the call sites. I still need to check them against the method bodies so the names don't mislead.

I could inline the arithmetic at each call site, or replace the break test with the plain `columnWidth + lineCount` form that other blocks use. I'm rejecting both. Inlining would touch dozens of expressions across many renderers, and any slip in operator order or int truncation would move page breaks or the photo ring. Switching to the plain form would change where breaks happen, and the existing comments say the sibling blocks differ. Renaming keeps every argument and every comparison exactly as it is, so the behaviour stays the same by construction. The method bodies should stay untouched.

The helper is used well beyond this file. BiodataPage14 has the same addScaled break checks, the "Siblings: " label and the "Name: " relative line. PersonalDetailsPage imports `h_2` and calls `z` for the shade paths and `j` for the contact heading and icon. BioDataTemplate calls `j` with `topMargin, 3, 2, 238` for breakY and photoBottom. Further renderers probably use it too, so I'll search the whole project for `h_2` and for any `import androidx.activity.h_2` to catch every reference, including fully qualified ones. Comments need updating as well, such as the one in BiodataPage14 that says "runs through the h_2 helper", so the prose doesn't go stale.

Edge cases are mostly about keeping both copies of a value in step. drawPageBackground repeats createProfileBitmap's scaledSum call so the ring lines up with the picture. Both sites must end up calling the same renamed method with the same four arguments, `lineCount, 4, topMargin, 95`. Likewise, the pre-check and the per-entry check in the brother, sister and mama loops must keep the same addScaled expression. I'll also make sure nothing else in the project has a class already named RenderMath in that package, which would clash. The helper also sits beside a separate LayoutMath helper used in BioDataTemplate. That one stays as it is.

A test should pin down that output is unchanged. For fixed lineCount, topMargin and columnWidth values, addScaled, scaledSum, withNumber and appendBoth should return the same results the old methods gave. Rendering a biodata with enough brothers, sisters and mama entries to cross a page should give the same pageIndex transitions and the same photo centre as before. A build that still compiles with no remaining `h_2` reference confirms the rename is complete.